When viewing a scorer's service profile, the app shows the scorer's type line but there is no way to see their quality score or what it is made of, even though the profile data carries it. Users choosing a scorer should be able to tap that line and see the score and its breakdown. Profiles of other service types, and scorers with no score, should behave as they do today.

Today, once the profile response arrives, the activity calls setRatings on the jsonObject and then sets the collapsed title from "name". tvServiceType only displays text and does nothing when tapped. The response for a scorer probably already includes "sqs_percentage" and a "detail" array, but nothing reads them, so the score is never shown. I will attach the click handler right after setRatings, and only when typeId is 2 and "sqs_percentage" is not empty (checked with Utils.isEmptyString). That way other service types and scorers without a score keep a tap that does nothing.

The handler opens ScorerQualityScoreDetailFragment as a dialog. Its Bundle holds the ecosystemId (0 when null), the score, the scorer's name, and "detail" turned into a string, or an empty string when that array is missing. I still need to check that the fragment's argument keys match these names and that it copes with empty json_data. A test should confirm that the tap does nothing for other type ids or a blank score, and that the dialog opens with the right arguments for a scorer.